The accessor on Question that returns the kanji a question is about is called getKanji2(). The "2" carries no meaning, and there is no other accessor it sets itself apart from, so every caller reads oddly. That includes the question subclasses, the storage layer, the question-selection task and the instrumentation tests. We want the accessor to have the plain, expected name getKanji(), with every use across the app and its tests updated to match. Behaviour must stay exactly the same. The point is readability, and not leaving a confusing name in the public API of Question.

Question keeps its subject in a private kanji field and exposes it through public getKanji2(), whose Javadoc just says it is the kanji the question refers to. In GetQuestionTask the name appears on almost every line of the candidate loop: looking up KanjiSeen by literal, the IRT debug log, the ability lookup by world and group for the Fisher information marginal, the comparison against previousRecords that subtracts 1 per repeat, and the verbose difficulty log. The suffix tells a reader nothing. I can't see a competing getKanji() on Question in the lines I'm working with that the 2 would need to set it apart from, though the project-wide search should confirm that.

I'm doing a straight rename of the method, not adding a getKanji() that delegates to the old one or the other way round. Keeping both would leave two public names for one value, and the whole goal is to get rid of the odd one. The change is purely a name change, so the IRT maths, the tie-breaking comparison, the font rotation and the log formats in GetQuestionTask all stay as they are.

Because the method is public, every call site has to move with it or the build breaks. In Question itself that means the twice-answered exception message, equals and hashCode. It also means MeaningQuestion, KanjiFromMeaningQuestion, ReadingQuestion (including the {@link} in its Javadoc, which would otherwise point at a missing member), KanjiExampleQuestion, and FirebaseUserStorage's getQuestions filter and record saving. The instrumentation tests ProgressStorageTest, PlayLevelTest and KanjiDetailsTest call it too. One thing to watch in KanjiExampleQuestion: the word example type already has its own getKanji() returning a String. After the rename, getWordExamples(this.getKanji()).get(i).getKanji() reads ambiguously but still resolves to two different types. I should search the whole project, including anything serialized by bean naming, in case a getter name matters somewhere outside Java calls. QuestionRecord has a separate kanji field filled by toRecord, which probably makes this a non-issue, but it needs a look.

No new behaviour needs tests. The existing instrumentation tests that read the question's kanji and check KanjiSeen counts and KanjiCount values should compile and pass unchanged apart from the new name. That by itself shows the rename kept the same object being returned.